The colour token objects in the design foundation name their properties in PascalCase, for example CloseButtonColor.ForegroundDefault or StandAloneBackgroundPressed. That clashes with Kotlin's naming convention for properties inside an object and with what the linter expects, and other token objects across the foundation share the same problem. Every colour property in CloseButtonColor, public or private, should follow lowerCamelCase, with values and visibility left exactly as they are. Call sites then read consistently across components, and the naming warnings go away.

CloseButtonColor is a plain Kotlin object holding Color values for the close button. There are default, stand-alone and over-assets foreground and background colours for the default, hover, pressed and disabled states. Some properties are public, such as ForegroundDefault, StandAloneBackgroundPressed and OverAssetsBackgroundDisabled. Others are private, such as ForegroundHover and OverAssetsBackgroundHover. All of them use PascalCase, which Kotlin style reserves for types. These are plain vals of type Color, not compile-time constants, so lowerCamelCase is the right form. I could mark them const, but that isn't possible for Color.

The fix is a straight rename that lowercases the first letter of each property and keeps the rest of the name. No hex value changes, and every private or public modifier stays where it is. The comment about alpha 0x00 making the stand-alone default background transparent still holds, and so does the odd line break inside OverAssetsBackgroundPressed. I'm applying the same treatment to IconButtonColor, NumberStepperColor, AccordionColor and LinkColor, so the naming is uniform and nobody has to guess which convention a given object uses.

The public properties are read from elsewhere, probably the close button composable and maybe previews or tests. Every reference to foregroundDefault, foregroundDisabled, the stand-alone background defaults and the over-assets backgrounds needs updating, and the project should compile cleanly afterwards. Private ones affect only this object. No behaviour should change, so a test or screenshot check only needs to confirm that the rendered colours are the same before and after.